Code outside LocaleManager, including Java callers, cannot reach what it needs. The context and the language, region and locale flows should be readable as plain fields instead of only through Kotlin getters. The logic that picks the current language tag should also be callable directly, not only through syncLocale. This lets other parts of the app reuse the manager's state and its locale choice.

Right now LocaleManager keeps context private, and languageFlow, regionFlow and localeFlow are ordinary Kotlin properties. Each of those flows is a map over dataStore.data, so from Java they only appear behind generated getters. resolveLanguageTag is private, and it is the step that works out the current app language (it branches on Build.VERSION.SDK_INT >= 33). Only syncLocale can use it, and syncLocale is suspending and also writes the result.

I'll expose context and the three flows with @JvmField so Java sees them as fields. I'll make resolveLanguageTag public so callers can read the resolved tag without a suspend call and without writing to the datastore. I could add getters or a wrapper instead, but that would mean new API surface for no benefit. All of these are vals, so exposing them does not let anyone reassign them. The constructor stays internal. I still need to check the call sites that use these members through getters, because switching to fields changes how Java code has to reference them. A test should check that resolveLanguageTag gives the same tag syncLocale would store, on both sides of the SDK 33 branch.